In the Biopod test screen, a few names in the charting and FFT code say the wrong thing. The current time in seconds is held in a variable whose name says milliseconds. The two helpers that turn a real/imaginary pair into the magnitude and into the angle have generic names that tell the reader nothing. This misleads anyone reading or changing the graph or RMS code. The names should describe what each value and helper really is, with no change in behaviour.

In addDataToGraphique, dureeMilli is System.currentTimeMillis() cast to double and divided by 1000. That is the current time in seconds, not a duration and not milliseconds. It sets the axis upper bound, debutAffichage is derived from it, and it is the x value of the points added to both series. The name invites someone to multiply or divide by 1000 again. I'll call it maintenant, since "now" is what it holds. The window logic stays the same: the lower bound is now minus dureeVisu, and leading points older than the bound minus 0.01 are dropped.

affiche1 returns the square root of real² + img², which is the modulus. affiche2 returns atan2(img, real), which is the phase. chooseFft fills r[i] from affiche1 before computing rmsCalc, so a reader of the RMS code cannot tell which quantity goes in without jumping to the helper. Renaming them module and phase fits the French naming used elsewhere in the class. I'm keeping them as small package-private methods rather than inlining them, so chooseFft stays readable and the phase helper stays available. Other callers of affiche1 or affiche2 in the package probably don't exist, but I'll search before renaming. This goes along with similar naming cleanups elsewhere, such as the CRC parameter and the pane variable.

Nothing here should change output. A quick test should check that module(3, 4) returns 5, that phase(0, 1) returns π/2, and that points in the window older than the lower bound minus 0.01 are trimmed the same way as now.